The Moshi adapter for QuizResponse calls reader, writer and Util members through short, unclear names such as l, q, g, c and o. Its toString also goes through a string helper from an app utility package. That makes the adapter hard to check against Moshi's documented API, and it ties the quiz data model to an unrelated utility. The adapter should use Moshi's named public API and have no dependency on that helper. Parsing, serialization, error reporting, default handling and the toString text must all stay exactly as they are.

Today fromJson matches keys with reader.l(options). For an unknown key (index -1) it calls reader.q() and then skipValue. For a required property that arrives as explicit JSON null, it throws Util.l(...). After the loop, when a required key was absent altogether, it throws Util.g(...). The reflective constructor lookup passes Util.c as its last parameter type. toJson brackets the object with writer.c() and writer.l() and writes each key with writer.o(...). toString builds "GeneratedJsonAdapter(QuizResponse)" through CommonUtils.concatWithCapacity(34, ...). These names are unclear. The only way to check the adapter is to infer each call's role from where it sits, and that is the real problem with the code.

I map each call to the Moshi member that fits its role. The option match becomes selectName, and the unknown-key branch becomes skipName followed by the existing skipValue. The null-inside-the-loop throws become Util.unexpectedNull, which fits the comment that an explicit null fails before the rest of the object is read. The post-loop throws become Util.missingProperty, which fits the comment that those checks catch keys that were absent. The constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. On the writer side I use beginObject, name and endObject. The argument lists stay as they are, so each throw still names the Kotlin property first and the JSON key second, for example "releaseDate" and "release_date".

For toString I use Kotlin's buildString(34) { append(...) } in place of the helper. It keeps the capacity that the existing comment explains, it needs no import, and it drops the app.util dependency. A bare string literal would also work, but it would leave the capacity comment pointing at nothing. Keeping the helper would keep the coupling I want gone.

The control flow must not move. The fast path still runs only when mask equals -0xc0001. The slow path still looks up and caches constructorRef before the missing-property checks, as its comment says. The mask still drives defaults, so cover present and type absent still gives -0x40001 and type falls back to its declared default. A repeated key still overwrites the earlier value. Nullable fields such as body and relatedQuiz still accept null without a throw. toJson still refuses a null value with the same NullPointerException message and still writes every property, nullable ones included, under the keys fromJson reads.

Beyond this file, the nested QuizResponse adapters, such as the QuestionResponse and CombinationResponse ones, build their toString through CommonUtils as well. They need the same replacement and the same import removal. Their reader and writer calls probably need the same renaming, which I still have to check in each one. Once every adapter is converted, I need to search the project for remaining uses of CommonUtils.concatWithCapacity before deciding whether that helper can go.

Tests should pin down this behaviour. A full QuizResponse should round-trip through toJson and fromJson unchanged. An unknown key should be skipped. An explicit null for a required field such as title should fail with Moshi's unexpected-null error naming title. A missing required key such as play_count should fail with the missing-property error naming playCount and play_count. A payload with cover and without type should take the constructor path and give type its default. toString should return exactly "GeneratedJsonAdapter(QuizResponse)".